The Robolectric test harness that starts the app gives different results from run to run. The first launch sometimes briefly plays the saved list's first song before the fetched playlist arrives, and that song then shows up in the history. Receivers for connectivity get no broadcast at registration. Glide's image cache also carries over from one test to the next. The playback, theme and push tests need a fresh, predictable start each time.

At the moment `launch()` binds the player service, builds and sets up `PlayerActivity`, and returns immediately. It does nothing to control timing. The app plays its saved list's first song until the fetched playlist arrives, and that playlist comes from network threads whose speed varies between runs. A view that keeps redrawing can also push the looper's clock forward through its frames. So the clock can run past the 200 ms a song takes to prepare, and the placeholder song gets played and recorded in the history. My fix is to pause `ShadowChoreographer`, so frames only arrive at the looper's own pace. Then, after setup, I loop up to 150 times while `AppState.getInstance().playlistLoaded` is false. Each pass idles the main looper for 1 ms and sleeps 10 ms of real time, so the network threads get time to finish while the clock barely moves. In the worst case the clock gains 150 ms, which stays under the 200 ms.

A real phone keeps the connectivity broadcast sticky. So before the activity is built I send a sticky `CONNECTIVITY_ACTION`, and any receiver gets it as soon as it registers.

In `stop()` I add `Glide.tearDown()`. Otherwise the memory cache would hand the next test images without loading them, and the theme tests that read image colours would be misled.

A test should check that the history after launch holds only the fetched songs. A second test should check that theme images really reload in each test.